The update code builds its HTTP GET requests from a class named `q_2` in the async HTTP library, which makes the APK download and version check hard to read and maintain. Both should use the library's readable GET request type, with the same behaviour as now.

Right now DownloadApkOnSubscribe builds a `q_2` from `info.getUrl()` and hands it to `AsyncHttpClient.getDefaultInstance().executeFile`, which saves the download to "cherry.apk" in `model.updateDir`. FetchUpdateInfoOnSubscribe does the same kind of thing: it builds a `q_2` for the base URL plus "version/1" and passes it to `executeString`. The name `q_2` is unclear and says nothing about what the request is. The plan is to use `AsyncHttpGet` in both places, which is probably the same GET request under a clear name. I'm not adding a wrapper or helper, because the callers only need a direct constructor swap.

Nothing else in the logic changes. The same URL, the same target file and the same callbacks (`ApkDownloadCallback`, `VersionCheckCallback`) stay in place. I still need to check the rest of the project for any other `q_2` imports, so the old name doesn't linger. A test should confirm that the version check still parses into UpdateInfo and that the APK still lands at the expected path.